The provider settings classes carry meaningless names such as EmptyBindingsM, EmptyBindingsL and EmptyBindingsB. Nothing in the name says which provider a class belongs to, so reading the Unified Remote, Uber or Alarm provider code means guessing which settings type goes with which. Each provider's settings type should have a name that says which provider it belongs to. Behaviour and the serialized form must not change.

UnifiedRemoteProvider extends AbstractProvider parameterised on EmptyBindingsM, and its constructor and construct take that type. The same name runs through the serializer, the executer and the service. The service's bind casts an incoming Schema to EmptyBindingsM, and a nearby comment names that type too. The name says nothing about Unified Remote, and the same opaque naming shows up in Uber (EmptyBindingsL) and Alarm (EmptyBindingsB). I'm renaming each one after its provider, so this provider gets UnifiedRemoteProviderSettings.

I'm keeping a separate settings class per provider and not folding them into one shared empty type. The generics tie each executer, serializer and service to its provider, so distinct types help, and the service's ClassCastException comment relies on that separation. The rename has to reach every reference: generics, constructors, the serializer's deserializeSettings, the executer's default instance, the cast and the comment. Other modules or tests that import the old names probably need a look too. The serializer still writes JSON null and ignores input on read, so stored data is unaffected. A test should round-trip a UnifiedRemoteProvider through the serializer and confirm the settings come back as the new type, with the installed flag preserved.